The mock draft configuration screen and the code around it rely on bare literals. The sport "mlb" is hardcoded, league types are the magic numbers 1, 2, 3 and 23, and universe values 1 and 2 appear with no names. Intent extra keys such as "teamCount", "userPos", "clock", "universe", "positionDesc", "draftKey", "TYPE" and "BROADCAST_TYPE" are typed as strings. One check reads as the always-true "mlb".equals("mlb"). This is fragile and unclear, and a typo in one place quietly breaks the link with another. Each of these should use shared, named definitions, and runtime behaviour should not change.

Right now ConfigureMockDraftActivity writes the sport as the literal "mlb" in three places: in fillLeagues, when it gets the user key, and in the addDraft URL. The roster setting "Rst" is compared against 2, 1, 23 and 3 to pick Yahoo, ESPN, NFBC/NFFC or CBS labels, and setRosters branches on those same numbers. The "Unv" tracker label checks 1 for AL Only and 2 for NL Only. Extras for SimulatorActivity and SyncJsonFilesService go in under string keys that must match what the receivers read. The NFBC-versus-NFFC branch hides behind "mlb".equals("mlb"), and the comment beside it has to explain that the test is always true.

The core issue is that the same meanings are copied across several files. OptionsListAdapter repeats the 1/2/3/23 league codes and the fake sport check. DraftWizardActivity, LoadPlayersService, LoadPlayersTask and LogInService all use "TYPE" with 1 or 2 for the sync kind, and HomePageActivity uses "mlb" plus a broadcast action string. I want one definition for each idea. League codes will sit in FantasyLeague, universe codes in FantasyPlayer, and the sport in FantasySport with a DEFAULT_SPORT and an MLB value. Extra keys will live on the class that reads them, AbstractDraftActivity for draft extras and SyncJsonFilesService for TYPE, PLAYERS, LEAGUES and the reload broadcast actions. SyncJsonFilesService already reads TYPE and PLAYERS in onHandleIntent, so the senders should use those same names.

I could also remove the NFBC/NFFC branch, since today it always picks NFBC. I'd rather keep it and write it as FantasySport.DEFAULT_SPORT.equals(FantasySport.MLB). Then the code says what it means, and a future football default would read NFFC without editing this spot. The always-true comment goes, because the condition explains itself now. Moving to an enum for league types is a bigger change to how values are stored in preferences, so I'll keep plain int constants. That keeps stored config values working.

The constants must hold the exact old values. YAHOO_LEAGUE is 2, ESPN_LEAGUE 1, CBS_LEAGUE 3 and NFFC_LEAGUE 23. AL_ONLY is 1 and NL_ONLY 2. DEFAULT_SPORT is "mlb". The extra keys are "teamCount", "userPos", "clock", "universe", "positionDesc" and "draftKey". RELOAD_LEAGUES and RELOAD_PLAYERS carry the broadcast strings used now. If any one differs, saved preferences, Unv's -1 default falling through to "Mixed", or what SimulatorActivity reads would break without warning. getDefaultValue should still return 2 for "Rst", now written as YAHOO_LEAGUE. While I'm in that method I'll tidy its comment so it no longer mentions the spare T/# codes.

Every reader of these extras has to use the same constants, so SimulatorActivity and anything else reading "teamCount" or "draftKey" still needs a look. In OptionsListAdapter, isEnabled compares against a bare 5. I'll use ConfigureMockDraftActivity.CUSTOM_ROSTER_POS instead, which probably equals 5, so I'll confirm that before relying on it. Any receivers registered for the reload broadcasts should move to the same constants.

Tests should pin the behaviour, not the names. getDefaultValue("Rst") returns 2. setRosters with 1, 2, 3 and 23 gives the same Util, SP, RP, P, MI, CI and BN values as before. The Rst label for 23 is still "NFBC Default" while the sport is MLB. The intents for SimulatorActivity and SyncJsonFilesService carry the same key strings and values as before, so TYPE is 2 for a league reload and 1 for a player reload.